PerfTraceManager no longer compiles: its public `counters` map is typed with a class from the Firebase performance metrics package (oddly named `b`) that the performance library we build against does not provide. Because of this, the whole perf-trace utility fails to build. It should compile again, and the field should keep its name and visibility.

Today `counters` is a `ConcurrentHashMap<String, b>` with initial capacity 50, where `b` is imported from `com.google.firebase.perf.metrics`. That type does not resolve in our build. The failure is not limited to the field: the whole `PerfTraceManager` object breaks, including `activeTraces` and `firebasePerformance`, which are valid on their own. The name `b` is unclear, and no public API of the library is meant to be used that way. As far as I can find, nothing reads `counters`, but I will run a project-wide search to confirm before relying on that.

One option is to delete the field. It is `@JvmField` and public, though, so Java callers could reference it, and removing it risks breaking them. Retyping to `Any` compiles but tells readers nothing. A named counter is just a long count, and `AtomicLong` paired with a `ConcurrentHashMap` keeps updates thread-safe. So I will swap the import, keep capacity 50 and `@JvmField`, and add a short note that nothing reads the field. A test should confirm the object compiles and initialises, and that `counters` starts empty.